In the group chat page, the field holding the small panel that shows a meeting's live state and join count is named `contentHandler`. That name suggests something that handles message content, not a display panel. Anyone reading the meeting-status code or the view setup misreads what the field is for. Please rename it so the name says what it holds: the live-status badge near the top right of the page. Behaviour must stay exactly the same, because this is only for readability.

The page declares a `MemberPanel` field called `contentHandler`. During view setup it is created, hidden with GONE, and added at the top right of the page with margins from `Utils.getRealPixel2`. Later, when group data arrives with a meeting, the code builds a label from `live_status`: "直播中", "直播未开始" or "直播回看", plus `join_num` and "人". It shows the panel and sets that label and the status. In both else branches it hides the panel again. Nothing in this code handles content, so the current name misleads anyone reading it.

I'll rename the field to `liveStatusPanel`, because that is what it shows. I'm keeping the `MemberPanel` type and leaving its API alone. Renaming or changing that class would reach into other files for a purely cosmetic goal. The field is private, so every use sits in this class: the declaration, the construction block, and the visibility and label updates in the meeting-status method. I rename each occurrence and change nothing else.

No logic changes, so the existing visibility conditions, label text and call order stay identical. The main risk is missing a reference or hitting a name clash. The compiler catches a missed private reference, and I should search the class to confirm no other member is already called `liveStatusPanel`. A test, if anyone wants one, should check that the panel is hidden at first, shows the right label for each live status, and is hidden again when the data has no meeting.